The car-sharing analytics events no longer compile against the analytics base class. Its constructor parameters for the event payload and the target providers have been renamed, so CarOpened, StartBooking and WebOpened need to use the new names. The events should keep sending the same name, payload keys and CleverTap-only provider as before.

Each event in CarSharingEvents subclasses AnalyticsEvent and passes three named arguments: eventName, a map of properties under data, and a provider list under providerTypes. The base class now takes params and providers in place of data and providerTypes. Named arguments that no longer match break compilation, so all three events have to move to the new names. This fits a wider cleanup of naming. The car mapping, for example, now uses carType, position, rentCosts and webUrl.

I am only renaming the arguments. The event names, the map keys car_make, car_model and phone_number, and the single ANALYTICS_CLEVERTAP provider stay exactly as they are. Switching to positional arguments would also compile, but it would hide which map is which, so named arguments stay. Other AnalyticsEvent subclasses elsewhere probably need the same update, and I still need to check them. A test should construct each event and assert that its name, parameters and providers are unchanged.